The navigation header view no longer compiles against the shared helpers it depends on. The direction icon, the screen-reader check, the alpha fade animator and the colour animator are no longer reached the way this view reaches them, so the map widget module fails to build.

The view should build again and behave exactly as it does now. That covers the icon and tint, the screen-reader hold-back and hidden progress graphics, the fade-ins, and the two-second fade to the success colour. Nothing visible or audible should change.

The header view talks to helpers in four places. It reads `direction.icon` when binding the main view. It checks `context.isScreenReaderOn` both in the update path and, null-safely, in the show path. It calls `AnimUtils.alphaAnimator` with the named arguments `v`, `value` and `endVisibility`. It calls `AnimUtils.startColorAnimator` with `colorStart`, `colorEnd` and `updateListener`. Those helpers now have different shapes. The icon and the screen-reader check are functions rather than properties, and the animator parameters are named `view`/`alpha`/`visibilityAfter` and `startColor`/`endColor`/`listener`. Because every animator call uses named arguments, a parameter rename alone is enough to break compilation, even though the values and types passed are unchanged.

I could add compatibility aliases or deprecated overloads to the helpers so the old spellings keep working. That would leave two ways to call the same thing. Other call sites already seem to be moving to the new names: the feedback dialog now passes `backgroundColor`/`borderColor`/`cornerRadius`/`borderWidth` to `setRoundedBackground`. So I'll update this view's call sites to match the helpers rather than widen the helper surface.

The mapping has to be exact so behaviour is preserved. The alpha animator inside the direction-change fade still gets `duration = 200` and keeps its listener that binds the main view on animation end. The show-path fade keeps its default duration and still starts immediately. The colour animator still appears to return something nullable. The trailing `?.duration = 2000` has to stay a safe call, and the lambda still casts `animatedValue` to Int and paints `headerBackground`. In the show path, `context?.isScreenReaderOn() == true` must keep the null-safe comparison, so a missing context still counts as "screen reader off". The update path uses the non-null `context` directly, as it does today.

Other files move along with this one. The feedback dialog's binding field names change, and the tags adapter gains a `!!` on `findViewById`. This view and the new POI details views probably share the same `AnimUtils` helpers, so any remaining callers of the old parameter names elsewhere still need a look before the module builds cleanly.

A test should confirm that the module compiles. It should then pin down behaviour that a wrong argument mapping would silently change. With a screen reader on, showing the header should hide the progress track, progress bar and destination card. A direction update should end with the main view at full alpha and visible. The success transition should end on the theme's `successColor.v600` background.